The sync helper names in the tracker sync base class say the wrong thing. For example, readSyncHeader actually writes a disable-display command, and readRecordsEnd actually sends a NACK. Because of this, DefaultSyncTask reads as something it is not. The helpers should be named for the command each one sends, so the sync flow can be followed and safely changed.

In DefaultSyncTask.runSync, the code drops any pending message 0 and then calls readSyncHeader. It runs super.runSync and arms a 10000 ms delayed message. When that message fires, the handler calls tracker.readRecordsEnd. In the base class, readSyncHeader writes DisableDisplayCommand and readRecordsEnd writes ActivityTrackerNackCommand, so the names mislead anyone reading the flow. I am renaming them in the base class to disableDisplay and sendNack, along with their siblings enableDisplay, sendAck and setMeasureMode, and updating every call site. I could have kept the old names and added explanatory comments instead. I am not doing that, because the comments would keep disagreeing with the calls.

In this file the behaviour must stay the same. That covers the removeMessages(0) call, the order of disable before super.runSync, the 10000 ms delay, and the case 0 dispatch guarded by a null tracker. The comment next to the delay also has to name sendNack. Other callers, such as ReadDeviceInfoTask and HourlyActivitySync, change with this. I still need to search for any remaining references to the old names. A test should check that runSync writes the disable-display command first and that message 0 results in exactly one NACK write.